The virtual run tool still works against the map view's old geographic model and overlay list. The map view now offers only a projection and an event sink. Starting a run, and dragging its end while the run is drawn, must work through these so virtual runs appear and update on the map again.

Today addRun builds the Spline from two points made by mapView.geoModel.createPoint. It takes a tracker for the end point from geoModel.trackerFor and registers the run with mapView.overlays.addOverlay. updateEnd then calls pointTracker.setPosition(lat, lon). MapView now exposes projection, an Editor, and eventSink, an EventForwarder, so these calls point at members the view no longer has. I create the anchors with projection.createPoint, which takes lat and lon and builds an Anchor in lon, lat order. The end's tracker becomes the GeoPoint from projection.toGeoPoint, and the run goes to eventSink.addEvent.

In updateEnd I can't set a latitude and longitude directly. Instead I project a fresh Anchor(lon, lat, 0) and copy it into the tracker with setTo. That is the same pattern Track2 uses for moved points. The argument order is the easy mistake here: Anchor takes longitude first, createPoint takes latitude first. A test should check this by starting a run, moving its end, and asserting that the projected end lands at the new lon/lat. I still need to check that EventForwarder.addEvent accepts a Spline and actually gets it drawn.